The icon studio's home screen lets me create packs and open configs, but there is no way to push a pack I have made onto the launcher's home icons. I want a way from that home screen to apply the pack, so the icons on the home screen pick up the studio's shapes.

Right now HomeActivity builds a ListView with a single "New icon pack" header wired to ClickDispatcher. The list of NAMES comes after it, and the item click listener turns position into an index by subtracting 1. I'm adding a second header, an "Apply" button, whose listener is ActionClickListener with code 7. The launcher side listens for an "apply_icon_pack" broadcast and reads the pack directory from the "icon_studio_pack" preference. What that listener actually does still needs a look.

A second header breaks the hardcoded `position - 1`, because the first list item would then resolve to the wrong name. So I index by `list.getHeaderViewsCount()` and not by a new constant. That way further headers won't break it again. The test should click Apply before any pack exists and leave the icons unchanged. It should click the item at headerCount+1 and expect "Round" in the config extra. Then, after a pack is created, Apply should reshape the hotseat icons.